The click listener for the search screen is hard to read because it keeps making fresh local copies of the fragment it already holds. The constructor's parameter and several switch branches use a different name, `searchFragment`, for the same object as the `fragment` field. Readers have to check that each alias really is the same thing. The wanted outcome is a listener that refers to its fragment by one consistent name everywhere. Behaviour stays exactly the same: clearing or closing the search, and showing the suggestions panel.

Right now the listener stores a `classId` and a `fragment` in its constructor and switches on the id in its click handler. The constructor takes a parameter called `searchFragment` and assigns it to the field. Then case 1 and the default branch each declare a local `SearchFragment searchFragment = this.fragment` and work only through that alias. Case 1 pops the back stack through `getFM()` when the search text is empty. Otherwise it clears the text, resets the suggestion adapter with an empty list and shows the keyboard. The default branch animates `suggestionsPanel` in when suggestions are enabled and the error panel is not visible. The aliases add nothing: the field is final, so reading it once or many times gives the same object.

I am renaming the constructor parameter to `fragment` and dropping both locals, so every use goes through the field directly. I could keep the locals and just rename them, but that keeps the redundant indirection and would shadow the field with the same name. Reading the final field straight away is the simplest form. The comments in each branch stay as they are. I still want to look at case 0 so its wording matches the other branches. The same cleanup fits the companion Runnable in the deleter, where a `deleter2` local repeats the `deleter` field. I am doing that there too.

No logic changes, so a test only needs to pin down the existing behaviour. An empty query pops the back stack when `getFM()` is non-null and does nothing when it is null. A non-empty query is cleared, the suggestion list is emptied and the keyboard is shown. The panel animates only when suggestions are enabled and the error panel is not visible.